Tapping a match, a league or a video channel tag opens its detail screen by passing the item through the Intent. If the item's class is not serializable, this crashes only at tap time. It should fail at build time instead, and these taps should never crash.

Right now the onClick handler in MatchAdapter casts matches.get(getAdapterPosition()) to Serializable before putting it under "match". LeagueAdapter and NewsVideoFragment do the same for "league" and "channel". A cast to an interface compiles whether or not the class implements it, so a missing Serializable shows up only as a ClassCastException when the user taps. The comments even warn about that.

I'll make the item classes (MatchInfo, League, ChannelItem) implement Serializable themselves. Then putExtra resolves to the Serializable overload directly, and I can drop the casts, the unused java.io.Serializable imports and the stale warnings. I'm keeping Serializable rather than Parcelable because the comments and, probably, the receiving activities already expect a Serializable extra, and it needs less code. Every field inside these models also has to be serializable, or writing the extra fails at runtime. That still needs a look. A test should launch each target activity from a tap and check the extra reads back intact.